Two user-facing problems in the template screens need regression tests. In the template feed, scrolling to the end loads the first page again instead of the following page, so users see repeated templates and never reach older ones. Separately, expanding a template right after opening it resumes the player before its first step runs, and playback can stall and never report success. Both should behave correctly and stay that way.

The feed's loadMore seems to ask for the same page that refresh already fetched. Probably the page index or cursor is not advanced after the first load, or it is reset when the refresh result arrives. The second problem is in TemplatePlayer. Calling resume() before the first delayed step (delay_time 300) has been scheduled probably leaves it with nothing to resume. Its state subject would then never emit SUCCESS. The fixes live in the view model and the player, and I still need to look at how each one tracks its position. Here I am adding tests that pin both behaviours down at the integration level.

For the feed, I publish 21 templates, one more than a full first page. I check that refresh returns 20 distinct ids. Then I check that loadMore returns a non-empty list with none of those ids. Only requiring some new items, not an exact count, keeps the test from depending on other data on the server. For the player, I create a one-step template through TemplateApi and set it on the player. I call resume() right away and await a SUCCESS status from getStateSubject() via LiveDataReactiveStreams. If the player hangs, the await does not finish and the test fails, so the early resume path is pinned down.